Every Robolectric test class repeats the same annotation forcing a plain android.app.Application instead of the app's own. The override should be declared once for the whole test suite, so new tests get it automatically and the classes stay uncluttered.

Right now each Robolectric test class, DeviceIconsTest among them, carries @Config(application = android.app.Application.class) and imports Config only for that. Doing this per class means every new test has to remember the override. If someone forgets, Robolectric probably boots the manifest's application class, and that test silently runs in a different environment from the rest. The setting is the same in every class, so it belongs in one suite-wide place. Robolectric reads a robolectric.properties file on the test classpath, and an application key there should replace the annotation. That file is not one of the other changes. A shared base runner or base class would also work, but not every test extends IconTestBase, and a properties file needs no code.

In DeviceIconsTest only the Config annotation and its import go away. @RunWith and @GraphicsMode(NATIVE) remain, since graphics mode is specific to the icon tests. The same edit applies to every sibling test class. I still need to confirm that the properties file lands under the test resources so Robolectric picks it up. No new test is needed: the existing suites passing unchanged is the check, and a test that depends on the plain Application would fail if the global setting were not applied.